After I open an entry from a zip and then open a file from a rar and edit it, the app on return asks to write the edited file back into an archive, even though a rar is read-only. It should ask nothing and simply discard the temporary copy.

Today, when a file taken out of an archive comes back with RESULT_OK in Main's onActivityResult for request code 1, the only checks are that tempFile is set and the result is OK. Then the confirm dialog to write back into the archive shows. Main.tempZe, the zip entry the file came from, is probably not cleared when a zip entry's viewer returns no result. So after a rar open it can still point at the earlier zip. The plan is to clear tempZe when OpenRfile starts extracting a rar entry, and to require tempZe != null before offering the write-back. That beats tracking a separate archive-type flag, because tempZe already means "came from a zip". In the no-prompt branch the temp file presumably still gets deleted.

The test should reproduce this order. In the rar test, first open p.png inside a.zip and swallow the started activity so no result comes back. Then go back up and open the rar's t.txt in the editor. Overwrite the temp file, call onActivityResult(1, RESULT_OK, null), and assert that the temp file no longer exists. That shows no write-back prompt was left waiting. The later menu steps should still behave as before.